The song and category screens use variable names that say nothing about what they hold. Lists of song rows are called `al_smiles_list`, the list of song IDs handed to the player is `tempsplit`, and the view holders have an int field `kk` for the pause drawable. Anyone reading the adapters or load tasks has to trace each one to learn what it is. The same names recur across several screens. They should describe their contents so the code is easier to follow, and the app's behaviour must stay exactly as it is.

This file has several anonymous AsyncTasks: the category grid load, the favourite songs load and `Recommendationsong`. Each keeps its own `ArrayList<HashMap<String, String>>` named `al_smiles_list`. `doInBackground` fills it with one map per parsed JSON object, and `onPostExecute` gives it to a fresh adapter: `categoryGridViewAdapter`, `favouriteSongAdapter` or `RecommendationAdapter`. Two adapters' `getView` build a list called `tempsplit` holding every row's `TAG_songId` in list order. Both click handlers pass it as the "SongUrl" extra together with "SongPosition". Two view holders declare `int kk = R.drawable.hspause`.

Nothing here is broken. The problem is readability. "al_smiles_list" says nothing about songs or categories, "tempsplit" suggests splitting a string when the list is really the ordered song IDs the player indexes into, and "kk" says nothing at all. The comments already explain what these hold, which shows the names are not doing that job. I'll use `categoryList` for the grid task, `songList` for the song loads, `songIds` for the ID list and `pauseIcon` for the holder field. The category task gets a different name on purpose, because its comment stresses that it never shares rows with the song lists.

The code suggests a tempting alternative: hoist one shared list field, the way the recent-history screen keeps `al_smiles_list` as a member and reassigns it in `doInBackground`. I won't do that. The comments here say each load keeps its own list so that a load finishing while the next one is parsing hands its adapter only its own rows. A shared field would bring that sharing back. I'm also not pulling the `songIds` loop into a helper or hoisting it out of `getView`, even though it is rebuilt on every bind. That would change behaviour and belongs in a separate piece of work. The point here is names only.

Shadowing is the main edge case. The renamed lists are fields of anonymous inner classes, so if the enclosing class already has a member named `songList` or `categoryList`, the inner field now hides it. Every use inside the task refers to the task's own list, as before, so behaviour would not change, but I still need to check the enclosing class so nobody misreads which list is meant. For `kk`, I need to search for any `holder.kk` reads. The field is only visible where it is declared, but a leftover reference would break the build. The rename must also reach both click listeners in each adapter, since both pass the ID list as "SongUrl".

The same names appear in other screens: the slider fragment, the favourite-songs fragment and the recent-history fragment. There `al_smiles_list` becomes `songList`, `tempsplit` becomes `songIds` and `kk` becomes `pauseIcon`, so the vocabulary matches everywhere. Comments that mention the old name, such as the one describing the ID list in the favourites fragment, need the new name too. The intent extra keys "SongUrl", "SongPosition", "SongId" and the map keys such as "TAG_songId" stay as they are, because the player activity and the adapters read them by string.

Since this is a rename, a test should pin down behaviour that must not move. Tapping a row in a song list with IDs "7", "9" and "12" should still send the player "SongUrl" as ["7", "9", "12"] with "SongPosition" set to the tapped index. Each load should still give its adapter exactly the rows it parsed. A failed parse should still produce an empty list rather than stale rows. A clean compile is the first check that no old reference survives.